The video player window's code is hard to follow because several of its fields have names that say nothing about what they hold: `real`, `videoreals`, `trenta`, `numar1` and `numar2`. Anyone changing how the window resizes to fit the video's aspect ratio has to trace each one back to learn what it is: an overlay, a container, a title-bar height, or a scaled height. I want these fields to have descriptive names, with the nearby comments updated to match, so the resize logic reads clearly. Behaviour must stay exactly the same.

The video player keeps a few fields that drive its layout. `real` is the relative layout found under `R.id.reals`. It is brought to front when the view is set up and hidden in `onPrepared`, so it acts as a loading overlay over the video until the media is ready. `videoreals` is the layout under `R.id.videoreal` and is only invalidated alongside `videoView`, so it is the video's container. `trenta` is assigned from `titleBarOffSet` in `getParams` and added to every window height, which makes it the title bar height. `numar2` holds the video height scaled to the window width, and `numar1` holds the same ratio applied to `titleBarOffSet`. That value feeds the minimum height passed to `StandOutLayoutParams`.

The problem is readability, not behaviour. Those names are unclear and do not describe the values, so the resize math in `onPrepared` and `onResize` reads as opaque arithmetic. The existing comments already have to explain, for example, that "trenta" equals `titleBarOffSet`. I'll rename them to `loadingOverlay`, `videoContainer`, `titleBarHeight`, `scaledVideoHeight` and `scaledMinHeight`. Each name says what the value is used for at its call sites.

I am deliberately not touching the resource ids `R.id.reals` and `R.id.videoreal`, even though they have the same naming issue. Renaming them would mean editing the layout XML as well, which widens the change beyond this file. I'm keeping the scope to Java identifiers. I'm also keeping `titleBarHeight` as its own field rather than folding it into `titleBarOffSet`. Right now they hold the same value once `getParams` runs, but before that `titleBarOffSet` starts at 140 while the other field starts at zero. Merging them would change what `onPrepared` or `onResize` compute if either ran before `getParams`. That is a behavioural question for another change. The initial values 400 and 140 on the two scaled-height fields also stay as they are.

Because the fields have package-level visibility, I still need to check that no other class in the package reads or writes them. A missed reference would break the build. Within this file, every use must be renamed consistently. That covers the `bringToFront` and `setVisibility` calls, the invalidate in the redraw path, both `updateViewLayout` calls, the `resizeVideo` call, and `getParams`, where the title bar height is added to the default height and the minimum height. Only the comment that mentions "trenta" needs rewording. The worked-number comments stay untouched.

There are no new edge cases, because the expressions are unchanged. The integer division that scales the height still happens in the same order. The `videoWidth > 0` guard in `onPrepared` stays in place. The `onResize` path still divides by the stored `videoWidth` exactly as before, and any risk there is unaffected by a rename.

For testing, the point is to confirm nothing moved. After preparing a video in a window of known width, the window height should equal the scaled video height plus the title bar height, and the minimum height should equal the scaled minimum plus the title bar height. The default params from `getParams` should be the stored or default height plus the title bar height, with a minimum of 160 plus that value. The video view should be resized to the window width and the scaled height, without the title bar part. The overlay should be hidden once the media is prepared. These checks should pass both before and after the rename.